The booking confirmation handler names the local Intent that opens the payment screen `ivi`. The name says nothing and makes a block that is already easy to misread harder to follow. That block forwards a dozen extras whose keys are spelled oddly, such as "VENDER_ID" next to "VENDOR_ID". The local should have a plain, descriptive name so anyone checking which extras reach the payment screen can read the block at a glance. The behaviour must not change at all: the same keys, the same values, the same target screen and the same order.

Right now, when the booking terms are accepted, the handler disables `txtConfimBook` and saves the vendor id through `fastSave`. It then builds an Intent for `PaymentActivity_` in a local called `ivi`, fills it with extras and starts it. The extras are "from", "amount", "VENDER_ID", VENDOR_STATUS, PAYPAL_AMT, VENDOR_AMOUNT, TOTAL_PAY, ADMIN_FEE, PRO_FEE, SERVICE_CHARGE and PRO_SERVICE. Most of the values are copied from this screen's own incoming intent. The comment above the block already warns that the key names have to match what the payment screen reads. An unclear local name only adds friction to that check.

I'm renaming the local to `intent` and nothing else. Within this method's own code it doesn't shadow anything. `getIntent()` is a method call, so the new name sits next to it without conflict. I'm deliberately not fixing the "VENDER_ID" spelling, even though the nearby code invites it. The comment says that key is what gets sent to `PaymentActivity_`, and that key names must match what it reads. Renaming the key would be a behaviour change that needs the receiving side checked first, and that isn't a readability fix.

I'm also leaving the redundant `new Intent(new Intent(...))` wrapping as it is. Collapsing it would probably behave the same, but I want this to be a pure rename. The same goes for the duplicate TOTAL_PAY sent as both "amount" and "TOTAL_PAY", and for the `paypalAmout` spelling. The error branch with `please_accept_booking_terms` is untouched. In the forgot-password screen I'm applying the same kind of rename to its text watcher, `str` to `text`, with the space-clearing behaviour unchanged.

There is no new logic to test. A useful check would launch this screen with known extras, accept the terms and confirm. It should then assert that the started intent targets `PaymentActivity_` and carries every key listed above with the expected values. That pins the contract the comment describes, so any later rename of keys would be caught.